The view-binding classes, including ItemPreviewHPtzBinding, implement an interface named `a` from package `b.u`. The name is unclear and means nothing to anyone reading the code. They should implement the standard AndroidX ViewBinding interface, so the bindings read clearly and work with code that expects ViewBinding.

Right now ItemPreviewHPtzBinding imports b.u.a and implements `a`. That is an unclear single-letter interface that is probably the view-binding contract under an odd name. Its root and pvHPtz are both MyHPtzControllerView. Many sibling bindings have the same pattern: ChannelListBinding, ItemMessageBinding, ShareDialogBinding and others. The Kotlin BaseKtxActivity also bounds its type parameter T with b.u.a. I want everything on androidx.viewbinding.ViewBinding.

I'm replacing the import and the implements clause, not adding a local alias or wrapper interface. An alias would keep the confusing name alive. Every binding and the base activity's generic bound have to move together, or assigning a binding to T stops compiling. I still need to check the rest of the project for leftover references to b.u.a and confirm the viewbinding artifact is on the classpath. I should also confirm getRoot keeps the signature ViewBinding requires. The build itself is the main test. I'd also add a check that each binding can be assigned to ViewBinding and returns its root view.